The stub catalogue that the tests sync from is growing by three books, all by the third author. The author-list tests still expect nine media and a single book for that author, so they wait for a count that never arrives and fail. They should match the larger catalogue.

In this test class, start() builds MainActivity and asserts, through waitFor, that dao.getCountMedia() equals 9 before returning the controller. booksOfAuthor maps author 1 to 5 books, author 2 to 3, and author 3 to 1. With three more books by author 3 in the stub, the synced count becomes 12. The equality check then never holds, so the assertion fails, and author 3's list holds 4 books rather than 1. The other test classes that wait on the same sync (catalogue sync, purchases, home, accounts, audios, shop) need the same update, and the shop's book row counts and totals move with it.

I could read the expected counts from the stub instead of writing them into each test. I would rather keep them as literal numbers, because each test then states plainly what the catalogue holds, and a later stub change that is not intended shows up as a failure. I keep the exact equality and do not loosen it to "at least", so the wait still ends only once the full sync has landed. The tests should pin 12 media and 5, 3 and 4 books for authors 1 to 3.